The dialog action listener's null checks still go through the `oc` Intrinsics helper, whose name is unclear, and pass the label first and the value second. They should use the standard Kotlin runtime Intrinsics with the value first, matching the other listeners. The checks should then test the real object, and the code should stop depending on that helper.

For action 0 the listener casts its target to DeveloperAboutActivity and checks it with checkNotNullParameter("this$0", context). It then opens the market:// store page and falls back to the https Play listing on ActivityNotFoundException. Each parsed Uri goes through checkNotNullExpressionValue("parse(this)", uri). I'm moving to kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. Changing only the import would quietly check the string literals and never the activity or the Uri. So every call has to be swapped to (value, name) as well. Renaming the methods in place is not an option, because those calls need the standard signature. The other listeners are getting the same move, so the `oc` import goes away here too.

Behaviour should stay the same: same cast, same store URI first, same fallback. A null target should still fail at the parameter check instead of later at startActivity. I should still confirm the Kotlin stdlib is on this module's classpath. A test should pin three things. A null target for action 0 throws from the check. A valid activity receives a VIEW intent with the market URI. The web URL is used when no store app handles the market intent.